The first-run guide for the click button no longer builds. The guide builder's configuration calls and the animator type it holds no longer match the guide and animation APIs in the project. The small helper classes that dismiss the guide and handle its button also depend on intermediate wrapper objects that no longer fit together.

I want the guide to compile and to behave as before. It should show the highlight with its corner and padding, block outside touches, and jitter the target view while visible. It should dismiss itself after five seconds and forward a button click to the underlying view while reporting the event.

Right now `ShowGuideLambda.invoke` holds the animator as `BaseAnimator<*>`. Its show listener starts the auto-dismiss job by passing `GuideDismissCoroutine(this)` to `launch`. The guide is configured through `setHighTargetCorner`, `setHighTargetPadding`, `setOverlayTarget` and `setOnChoiceListener`. The dismiss helper reaches the controller, and the click listener reaches the controller and view, through a chain of wrappers, for example `consumer.setupLambda.showGuideLambda.owner`. The animator type and the builder calls no longer line up with the libraries, and those wrapper chains are the other thing I'm removing. So I'll switch to the non-generic `BaseAnimator`. I'll use the builder's highlight corner/padding setters and `setClickListener`, and set overlay on `builder.config.overlayTarget` directly, next to `outsideTouchable`.

I could rebuild the wrapper classes to match. It's simpler to have both helpers take `ShowGuideLambda` itself, since that object already holds `owner` and `view`. `dismissAfterDelay` and `GuideButtonClickListener` then read `consumer.owner` and `consumer.view` directly. I'll start the job with an inline `launch { ... }` calling `dismissAfterDelay`, so the separate coroutine class is no longer needed there.

Receivers need care. Inside the anonymous show listener's `accept`, a bare `this` is the listener, so the dismiss call needs `this@ShowGuideLambda`. The click listener is built in the lambda passed to `showGuide`, where `this` should probably still resolve to `ShowGuideLambda`; I want to confirm that lambda has no receiver. Once the animator type changes, `GuideAnimatorCanceller` may not infer its type parameter, so I'll give it `Boolean` explicitly. Other call sites of the old helper signatures still need a look.

A test should show the guide, check that the jitter starts on show, and check that the guide dismisses after the delay. It should also confirm that dismissing early cancels both the job and the animator, and that a click performs the view's click and reports the show count.